In the compound filter editor, choosing a rule for an empty operand slot can fill the wrong slot. For example, after pressing And on an empty tree, choosing a rule for the second slot may put it somewhere else. A rule should always land in the slot that was selected.

Empty slots are all filled with the one shared DummyFilteringRule that instance() caches. replaceNode finds where the selected filter sits by comparing nodes with equals. With a single shared placeholder, every empty slot looks identical, so the search can match the first placeholder or the parent of another slot. The comment on replaceNode even admits that this can happen. The fix I prefer is to have instance() return a new DummyFilteringRule on each call, so each slot holds its own object. I would rather do that than add slot indices or parent tracking to replaceNode. The completeness check only asks whether some placeholder is still in the tree, so it probably still works, but I need to confirm that it uses an instanceof test and not identity with the old singleton. I also need to check that DummyFilteringRule's equals is not overridden to treat all placeholders as equal.

Both class comments need updating, and the caveat on replaceNode can go. A GUI test should press And, select the second child, set GodClass, and then assert two things: the root's second filter is that exact rule, and the first is still a DummyFilteringRule.